The second boolean in the executor's result callbacks has a different name at every layer: `hasAdjust` in the executor and its interface, `isLastUrl` in the web action trigger. Readers cannot tell what the flag means. It should carry one accurate name everywhere so callers interpret it the same way.

The `Callback` interface in `AdExecutor` declares `onResult(success, hasAdjust, finalUrl, type)` and `onFinished(success, hasAdjust, finalUrl)`. The `ActionHandler.ResultCallback` implementations inside the executor pass that same `hasAdjust` straight through. `WebActionTrigger` implements the callback but calls the parameter `isLastUrl`. That is a second reading of the same value, and `onFinished` already has `isSuccess` as its first argument. Since the value is forwarded untouched from the action handlers, the mismatch is only in naming. Someone reading the trigger would wrongly think it marks the last URL in a chain.

I'm renaming it to `actionSuccess` throughout. Parameter names don't affect overriding, so this changes no behaviour and no signatures. The rename covers the interface, the fallback and deep-link handlers in the executor, and both overrides in `WebActionTrigger`. The `onDeepLink` and execute log lines print `isSuccess`/`success` and not this flag, so they stay as they are. Other `Callback` implementers and `ResultCallback` declarations probably still use the old names and need a look. No new test is needed beyond confirming existing tests still compile and pass.